The trips screen code is harder to read than it needs to be. View lookups in onCreate carry explicit casts that the typed findViewById lookup has made unnecessary. In the delete-order success handler, the parsed server reply is named as if it were an order, though it is a generic response. The code should read cleanly, without redundant casts, and names should say what they hold. Behaviour must not change. This matches a cleanup happening across other screens and adapters in the app.

In onCreate the toolbar, progress bar, trips list and empty-state layout are each fetched with findViewById and then cast to Toolbar, ProgressBar, ListView and LinearLayout. The generic findViewById on the activity already infers the target type from the assignment, so these casts only add noise and lint warnings. I will drop them and leave every other line of onCreate alone.

In the success callback that handles a deleted order, the reply is parsed into a ResponseModel but held in a variable called orderModel. That misleads a reader into thinking it holds order data, while the code only reads getCode and getText from it. I will rename it to responseModel at the declaration, the Gson parse, the null check, the switch and the ERROR toast. The SUCCESS branch still calls removeOrderById and notifyDataSetChanged. A parse failure still goes to ErrorReporter and leaves the variable null, so nothing happens after it. I don't want to restructure the switch or add handling for other codes here, because this is a rename, not a behaviour change.

Other files are getting the same treatment: cast removal in the OATH activity, clearer field names for Gson and ServerUrls instances elsewhere. I will keep each edit mechanical. No test needs to change. A compile plus a quick check that the trips list loads and deleting an order still removes it, or shows the server text on ERROR, is enough to confirm nothing moved.